The share screens do not get their platform names from the platform objects correctly. Several spots read a platform's name through property access. These include the reward-share inspire title, the community post-incentive title, the Douyin "kmp_share_title" fallback text and the upload-to-community note and dialog text. Those reads need to go through the platform's `getName()` accessor instead, in both single-share view models. The user-visible strings should show the correct platform name again, and the shared module should build cleanly. A missing reward platform must still be handled without crashing.

Right now `KMPSingleShareViewModel` builds its inspire strip titles from `rewardSharePlatform?.name` and `KMPSharePlatformCommunity().name`. It passes `rewardSharePlatform?.name` into `getString("kmp_share_title", ...)` for Douyin. `buildUploadToCommunityNoteText` takes `platform.name`. `KMPSingleExportShareViewModel` uses the same pattern in its inspire and not-logged-in / logged-in community dialog paths. `KMPSharePlatform` probably exposes its display name through `getName()`, so the property-style `.name` reads are the wrong accessor and need to go through it. I'll call `getName()` directly at every call site. I could instead add a `name` extension or property shim, but that would hide which accessor is really used and could be confused with other `name` members, so I'm not doing that.

The nullable case matters. When `rewardSharePlatform` is null, `rewardSharePlatform?.getName()` yields null. That null goes to `buildInspireTitleWithGuideData` and to `getString`'s varargs. So `IKMPExportShareDependency.getString` has to accept `vararg formatArgs: Any?`, and `cloudCommonJsonObject` widens to `MutableMap<String, Any?>` in the same interface. `createWorkByKey` is declared nullable now and will become non-null in the same interface, so implementations of the dependency on each platform need a look to make sure they match. The community post-incentive title must keep using the community platform's name, not the reward platform's, because that incentive belongs to community. I should also search for any remaining `.name` reads on share platforms in other files.

Tests should check a few things. The Douyin no-config path should produce `getString("kmp_share_title", <platform name>)`. The matched-config title should embed the reward platform's name, and the post-incentive title should embed the community name. The upload-to-community text should carry the platform name for both mainland and non-mainland, logged in and not. With a null reward platform, the title-building and fallback paths should still run without throwing.